The type resolution for AVG in AverageFunction compares SQL types against bare integers (3, 91, 92, 93, 8), and its comment repeats those numbers. Readers have to look up which JDBC types these are. The code should state the types by name. Behaviour must stay exactly the same.

In getType, when cachedResult is null, AverageFunction switches on the argument's sqlType. When there is no previous type it uses java.sql.Types.NULL. Cases 3, 91, 92 and 93 set targetType to -1, meaning the argument's type is kept. Every other type gets targetType 8, which is reported with attributes read from the connection. Those integers are the JDBC codes for DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. The switch already uses java.sql.Types.NULL, so writing the others out by name matches the existing style. I'm not introducing local constants, because the standard ones are already there and are compile-time constants, so they work as case labels.

The comment should name the types too, so it agrees with the labels. The separate DECIMAL case and the grouped date/time cases both produce -1. I keep them as they are rather than merging them, so this stays a readability change only. A test should check that AVG over DECIMAL, DATE, TIME and TIMESTAMP keeps the argument's type, and that AVG over an integer or an untyped argument reports DOUBLE. Other spots that use literal type codes probably deserve the same cleanup, but each needs a look first.